When the app's folder on external storage cannot be created or read, for example because a plain file already sits where that folder belongs, the app crashes while resuming and while building videos. The main screen also opens image cursors without ever closing them, and every resume stacks another banner ad view into the banner layout without removing the old one. The app should keep running when storage cannot hold its folders, with an empty video list instead of a crash. It should also stop piling up open cursors and ad views during normal use.

In MainActivity, onResume calls createDirectory() when tempFolder is set and then loops straight over tempFolder.listFiles(), deleting the plain files in it. If the folder could not be made, or a file stands where it should be, listFiles() returns null and the for-each throws a NullPointerException. The task classes that clear frames after ffmpeg runs have the same pattern, and so does SongAdapter when it lists the videos folder. The fix in every case is to hold the array in a local, skip the loop when it is null, and say in the comment that a folder that cannot be listed holds nothing. I want to keep the rule that only plain files are deleted and subfolders stay.

The cursors come from managedQuery and are then passed to startManagingCursor. The folder-thumbnail query only reads the first row, and the grid loader copies every row into SharedData's lists. Neither cursor is needed after that. Letting the activity manage them keeps them open and requeries them for the life of the activity, and the folder query runs once per bucket, so they build up. I will switch both to getContentResolver().query and close each cursor right after reading it. I place the close after the moveToFirst block, so the empty-result case closes it too. That is simpler than wrapping the cursor in a loader, which this old Activity code does not use.

onResume builds a fresh AdView each time, and the comment says it adds it to the banner layout. I keep the new-per-resume behaviour, but if bannerAdView is already set I first remove it from the LinearLayout with id banner and call destroy(). All of this stays inside the existing try, so an ad failure is still swallowed and the screen still resumes.

Other code needs work alongside this. CopyImagesTask numbered frames by list index, so a photo that failed to copy left a gap, and ffmpeg's frame%04d.jpg sequence would stop at that gap. Its streams were also only closed on success. It now counts successful copies and closes the streams in finally. SubmitClickListener wraps its body in a try so that a frame rate that is not a number is refused instead of crashing. How that catch reports the error still needs a look.

A test should put a file at the app's VideoConverter path on external storage, start the app with one photo, select it, open create video and tap create. It should then assert that the videos list view has zero items, so the screens run through without an exception.